The notification rescheduler clears an event's old alert through a hand-built SQL delete. It reaches past the notification DAO into the underlying Room database through casts to types with unclear names, and it casts the DAO again just to insert. This is fragile and hard to read, and it breaks whenever those internals change. The rescheduler should work only through the DAO's own delete and insert. The rows it writes should carry the event id, name, notification id and end time in the correct fields.

Right now `reschedule()` wraps the single event id in a `longArrayOf`. It casts `eventNotificationDao` to `AdError2` to get a database, casts that to `q_2`, and builds "DELETE FROM event_notification_entity where idEvent in (" by hand. It binds the id at index 1 and runs the statement inside begin/commit/end calls whose names (`b`, `c`, `n`, `k`) say nothing. A comment admits the count of 1 and the single binding only work because the array holds exactly one id. Both insert paths also cast the DAO to `AdError2` before calling `insert`. None of this needs to know about the generated DAO internals.

I'll swap the whole block for one call to the DAO's delete with `event.idEvent!!`, and call `insert` on the DAO directly in both the single-event path and the recurring-event path. The DAO delete should probably handle its own transaction, but I still need to check that the method exists and deletes by `idEvent`. I'll also line up the `EventNotificationEntity` arguments as id, name, notification id, end origin, which is probably the order the entity declares. I should check the entity to be sure. Named arguments would also work, but matching the declared order keeps the style the same as other call sites.

The `!!` on `idEvent` still throws if the id is null, same as now. A test should pin down three things. Rescheduling leaves exactly one row for the event id. Rows for other events survive. The inserted row holds the right name, notification id and end time in the right columns, for both a single event and a recurring one.